In `IsShowSdkExt`, the local boolean that records whether the channel SDK takes over the exit flow is called `falg`. The name is a misspelling and says nothing about what the value means. Anyone reading or extending the channel checks has to work out its purpose from context. Rename it to something that describes its meaning, with no change in behaviour.

`IsShowSdkExt` sets a local to false and then checks `mPublishChannelName` against a chain of channels. For cmcc, telecom3, telecom, uc, qihoo, anzhi, 91, baidutieba, baiduzhushou, duoku, oppo and xiaomi it sets the local to true. For all but oppo and xiaomi it also calls that channel's exit routine when `isShow` is not "no". It then returns the local. The variable is named `falg`, which is unclear and hides what it means: the value says whether the SDK handles exit for this channel, as the method's comment already describes. I'm renaming it to `sdkHandlesExit`, which reads naturally at every assignment and at the return.

The variable is purely local, so nothing outside the method references it. No callers or other files need touching. Renaming the method itself, or restructuring the if/else chain into a set lookup, would be a wider change that I'm deliberately not making. Callers may depend on the method name, and the goal here is readability with zero behavioural risk. Every branch, the "no" check, the exit calls and the returned value stay identical. If a test exists, it should confirm that each listed channel still returns true, that an unlisted channel returns false, and that exit routines fire only when `isShow` isn't "no".